In ImFaceUtils, each emoticon PNG is opened from the assets folder and decoded, but the input stream is never closed. Messages with many faces leak one stream per face. Each stream should be released once its bitmap is decoded, so that rendering messages does not use up resources over time.

In both places where ImFaceUtils turns a face name into an image span, the code opens "face/" + faceName + ".png" through mContext.getAssets().open and passes the stream to BitmapFactory.decodeStream. It then drops the stream without closing it. decodeStream reads everything it needs, so the stream is no longer used after that call, and scaling via createScaledBitmap works only on bitmap1. Closing right after decoding is therefore correct in both blocks.

I would rather use try-with-resources or a finally block, because then the stream is also closed when decoding throws. The surrounding code already handles exceptions from open, though, and a plain close after decode is the smallest fix that clears the normal-path leak. It also keeps both copies identical. bitmap1 is also never recycled, but that is a separate concern I'll leave alone. A test should render a message with many faces and check that no stream handles stay open.